When a user edits a saved "own item" non-cash donation that has a date acquired, the date is not kept. On reopening the item, the panel selects one of the holding-period radios instead of the date option. Clicking Finished then saves the item without its original date, so a correctly entered acquisition date is quietly lost. The date option and the date should survive an edit, because the date acquired matters for higher-valued property.

When NonCashPanel reloads an entry, it first restores the date option. Then it checks evtVarDt. Any non-empty value overrides that choice because the radios share one ButtonGroup: "L" selects longTermRadio and every other value selects shortTermRadio. A saved item that had a real date acquired probably carries "0" in evtVarDt. So "0" counts as non-empty, falls into the else branch and switches the group to shortTermRadio. The date choice is gone before the user does anything.

The narrowest fix is to treat "0" as meaning "a date was saved, leave the option alone", and keep the override for every other non-empty value. I could change what gets written for a dated item, but that would change the saved format that existing files already use. I could instead reorder the restore steps, but the override exists precisely so "L" and "G" win. An empty evtVarDt still skips the block as before. Any caller relying on the catch-all else for values other than "L" or "G" still needs a look.

The existing test can't catch this. Its dresser is valued at 400 and its assertion expects evtDoacq="Not Necessary". I'll raise the value to 900 so finishing brings up the acquisition dialog. There I choose the date via toggleRadio, enter 05/01/2007 and a cost basis of 300, clear the calendar and click Done, waiting briefly for the UI. Then I'll edit the item, set it to 950 and finish again. The test should assert that the saved XML keeps evtDoacq="05/01/2007" alongside evtFMV="950.00".